The Facebook login handler on the authentication screen is written against types and members with unclear names rather than the Facebook SDK's public API. That makes it hard to read and to keep in step with the SDK. After a successful Facebook login it should still ask for the user's id, name and email, but through the SDK's documented login-result and Graph request API.

Today `FacebookLoginCallback` implements our `FacebookCallback` over `com.facebook.login.g0_2`. In `onSuccess` it builds a request through `w5.z_2.c_2.h(loginResult.a, profileCallback)`, sets its field `d` to a bundle made by `android.support.v4.media.f_2.a("fields", "id,name,email")`, and then calls `d()`. None of these names says what it does. I read them as the access token, a "me" request, a parameters bundle and an async execute, but nothing in the code confirms that. I want the handler typed on `com.facebook.login.LoginResult`. It should call `GraphRequest.Companion.newMeRequest(loginResult.getAccessToken(), profileCallback)`, set the fields through `setParameters` with `BundleKt.bundleOf`, and finish with `executeAsync()`. The behaviour stays the same: one asynchronous request for id, name and email.

Other code has to follow. Our `FacebookCallback` interface should extend the SDK's `com.facebook.FacebookCallback<LoginResult>`. The profile callback takes a `LoginResult` and implements `GraphRequest.GraphJSONObjectCallback`. When the profile arrives it hides the progress dialog. Any other users of the old result type still need a look. A test should check that `onSuccess` sends a "me" request with the fields parameter "id,name,email" and the login's access token, and that it runs asynchronously.